Swiping the user grid flipper left or right to change pages should play a slide-in/slide-out animation, but the transition animations are being loaded from the wrong resource type. Page swipes should animate properly, using the left and right slide animations defined as animation resources.

In the fling handler of UserGridFlipper, a horizontal swipe of more than 20 pixels either way calls AnimationUtils.loadAnimation with R.layout.left_in, R.layout.left_out, R.layout.right_in and R.layout.right_out before showNext or showPrevious. loadAnimation expects an anim resource. Pointing it at layout IDs means it is parsing the wrong kind of resource, or it only works if animation XML was put in the layout folder. Either way the slide transitions are broken or depend on misplaced files.

The fix is to reference R.anim.left_in, left_out, right_in and right_out. The page-index bounds checks, mCurrentPagIndex updates and the page-change listener calls stay as they are. The project still needs a check that those four files exist under res/anim and are proper animation XML. If copies also sit in res/layout, those should probably be removed. To test, fling in each direction and confirm the page changes with the matching animation and no inflation error.